In the TMX database export dialog, once an export runs with the "flagged" option checked, every later export from the same dialog still only exports flagged units, even after the box is unchecked. Unchecking it should drop that restriction so the export honours the current choice.

When flagged.getSelection() is true, the export code puts an "x-flag" entry whose value set holds "SW-Flag" into the shared filters table, creating the table first if it is null. Nothing ever takes that entry out. The comment even says it stays for later exports in this dialog. So after one flagged export, a second export with the box unchecked still carries the x-flag filter and silently exports only flagged segments. The fix is to remove the "x-flag" key when the box is unchecked and filters is not null.

I could rebuild the filter table on every export instead. But the table is shared and probably holds attribute filters the user set elsewhere, so I only want to clear the key this checkbox owns. Removing a missing key does nothing, but a null table has to be checked first. The comment should be updated to match. A test should run a flagged export, then an unflagged one, and check that the second export includes unflagged units while other filters stay in place.